The simple-types test still checks units, view-refresh-mode, style-state and color-mode enums, which the narrowed schema subset we build against apparently no longer provides. The suite should assert only on enum types that still exist, so it builds and passes again.

The enum test in SimpleTypesTest does round-trip checks through the generated Enum helpers: forString and forInt lookups compared with assertSame, plus a toString check. Three cover RefreshModeEnum, ListItemTypeEnum and ItemIconStateEnum, and four cover UnitsEnum, ViewRefreshModeEnum, StyleStateEnum and ColorModeEnum. Those types are probably no longer generated after the schema was trimmed, so the test class would not compile. I'll confirm that in the schema configuration before relying on it. Rewriting the four checks against other types would invent coverage nobody asked for. Dropping them keeps the test honest about what the subset offers.

The checks for RefreshModeEnum, ListItemTypeEnum and ItemIconStateEnum stay as they are, so the lookup and toString behaviour is still covered. ValidateTest needs the same trimming: its range test keeps only the latitude case and gets the name rejectsLatitudeOutOfRange. I still need to search the rest of the tests for any remaining uses of the dropped enums.